The chat item binding class does not work as a normal data binding class. Its lifecycle methods have short names that are unclear, such as w0, q0, z and l, so they do not line up with the standard binding API for invalidating, checking pending bindings, executing bindings and notifying property changes. It also takes its binding ids from a BR class in another module and tests a field called all. The class should use the standard binding method names and this module's BR ids, so that LiveData changes and variable setters actually cause the item to rebind. The related binding classes need the same treatment.

Right now the constructor calls w0(), which sets mDirtyFlags to 32 and requests a rebind. q0() reports whether any dirty bits are set, and z() does the binding work. The setters for the two view models OR in 0x8 and 0x10 and then call l(BR.chatViewModel) or l(BR.viewModel). The three LiveData handlers set bits 0x1, 0x2 and 0x4, but only when fieldId equals BR.all, and BR is imported from app.home.session. None of these names match what a data binding base class expects. The overrides probably never connect to the real invalidateAll, hasPendingBindings and executeBindings hooks, and BR.all is probably not the id the framework reports for a whole-value LiveData change.

I will rename the methods to the standard names: invalidateAll, hasPendingBindings, executeBindings and notifyPropertyChanged. I will also take BR from app.chat.impl, where the whole-value id is _all. Another option would be to keep the short names and add thin forwarding overrides. I prefer not to, because that leaves two entry points and keeps names nobody can read. The sibling bindings are already being moved the same way: ChatRcNewTopicBindingImpl and HomeActivityBinding are switching to the standard names, and ChatRcNewTopicBindingImpl and LoginInputCaptchaBindingImpl are switching to BR._all. Staying consistent with them matters more than keeping the old names.

The dirty-bit values stay as they are. invalidateAll still assigns 32 rather than ORing it, which is fine because, as the comment says, every mask in executeBindings includes 0x20. The field checks also keep their shape: only _all marks a slot dirty, and any other id returns false without a rebind. I still need to check the rest of this file for other short-named overrides, such as a variable setter or a field-change dispatcher, which may need the same rename. I also need to confirm that every id used here, including chatViewModel and viewModel, exists in app.chat.impl.BR. Any callers elsewhere that invoke w0, q0 or z by name will have to change too.

A test should check four things. A freshly built binding reports hasPendingBindings as true, and executeBindings then clears the flags. A LiveData change reported with BR._all sets the matching bit (0x1, 0x2 or 0x4) and asks for a rebind, while any other field id returns false. Setting the chat view model sets 0x8 and fires notifyPropertyChanged with BR.chatViewModel. Setting the item view model sets 0x10 and fires it with BR.viewModel.